Database access is spread across several near-identical helpers: QueryRunner.runBlocking, DbQueries.performQuery, RoomRunner.runBlocking, CursorUtil.runQuery and others. They do the same job under different names, which makes call sites hard to read and the helpers hard to maintain. Every blocking query or transaction should go through one shared helper, and the behaviour at each call site should stay the same.

In this runnable, two places call QueryRunner.runBlocking(session.database, true, false, new HealthQueryTask(...)). The first loads today's stored ItemInfo list with byte tag 3. The second, when reverse is false, fetches an Integer count with tag 4. The same pattern, a database, two booleans and a task, appears in other classes under other helper names. So I am routing everything through CursorUtil.performBlocking, which the other call sites are moved to with the same argument shape. Both calls here change only the helper name. The arguments, the casts and the reverse logic stay as they are.

One edge case needs care. The comment warns that unboxing a null Integer for the second query throws a NullPointerException. The rename does not alter that, so I must not claim it is fixed. The other call sites go through the same migration. One of them passes a table instead of a database, and one changes runAsync to a blocking call, so those need a closer look. Tests should check that both queries still return the same list and count for a given day start, and probably that performBlocking honours the read-only and transaction flags just as the old helpers did.